The customer address test checks that picking a saved address ("9 Pine Rd") shows "Updated successfully" and that the booking screen then shows it. It never checks that the address list screen closes itself after the alert is dismissed. A regression there could go unnoticed, so the test should assert it.

Right now CustomerAddressJobTest taps "9 Pine Rd" in the addresses activity and waits for the "Updated successfully" dialog. It then calls pressAlert and goes straight to returnTo(dashboard, addresses), then checks the dashboard's BookNowFragment etAddress text and the server's saved row. None of that shows whether the addresses screen finished itself after the alert. returnTo might bring the dashboard forward regardless, so if the screen stopped calling finish, the test would probably still pass and leave a stale screen on the back stack.

The fix is one assertTrue(addresses.isFinishing) right after pressAlert and before returnTo. Placed there, it checks the activity's own behaviour before the test helper moves things along. I also need the assertTrue import next to the existing assertEquals. I assume the finish happens in the alert's dismiss callback, so the call is already made by the time pressAlert returns. That is worth checking. If the finish is posted later, the assertion would be flaky and would need to sit inside a waitUntil instead.